The click listener used by the OCR history detail screen for its compare toggle and back button has an unclear numbered name. That name hides what it handles. It should be renamed so that its purpose and its owning screen are obvious to anyone reading or extending the code.

In OcrHistoryDetailFragment, ivSwitchCompare and ivBack both get an OcrHistoryClickListener2 with a kind argument of 0 and 1. According to that class's doc comment, kind 0 opens the text comparison screen for the current record, and any other kind pops the parent fragment manager's back stack. The class takes an OcrHistoryDetailFragment, so it is tied to this screen. The "2" suffix says nothing about that, and it sits next to OcrHistoryToggleClickListener, which adds to the confusion. OcrHistoryDetailClickListener names the screen it belongs to. A pure rename leaves the behaviour and the kind values unchanged. I'm not splitting it into two listeners or replacing the kind int with lambdas, because that would be a larger change than this needs.

Besides the class declaration, the import and both call sites in this fragment need updating. Other references to the old name elsewhere still need a search. A compile is the main check. A test could confirm that kind 0 starts the comparison screen and kind 1 pops the back stack.